Several variable and method names in the weather screen code are misleading or meaningless, which makes the city-list, page-switching and animation logic hard to follow. Examples are `j`, `SB1`/`SB2`, `ib` and `Dout`, a local called `List` that looks like the collection type, and a private save method spelled `SafeList`. The same problem shows up in the widget, city pickers and pull-to-refresh handler, such as `show1`–`show3`, `ok` and a `Cityname` that actually holds a city ID. The names should say what they hold, and behaviour should stay exactly the same.

In this class the code already does the right things, but the names get in the way. `updateWeatherAnimation` fetches the page view into `j` and then finds the list inside it. Both branches that clear the scene look up the two animated image layers tagged "TagA" and "TagB" as `SB1` and `SB2`, stop their animations and remove all views. The drawer setup reads the saved city string into a local named `List`, splits it on "|" and counts entries. The method that writes the current page order back to storage is named `SafeList`. The list-filling code parses the stored "uptime" value into `ib` before asking how many minutes ago it was, and it looks up the drawer layout as `Dout` to switch between the day and night backgrounds.

None of these causes a bug, but each one slows down anyone reading the code. A local called `List` sits next to the generic collection type, so a reader has to check it is not `java.util.List`. `SafeList` reads like "safe" when the method saves. `ib` and `Dout` give no hint of what they hold. I'll rename them to `v`, `layerA`/`layerB`, `CityList`, `SaveList`, `uptime` and `mDrawerLayout`, matching the tag names and the stored key "CityList" they relate to. I'm only renaming, not extracting helpers. The two clear-the-layers blocks are identical and could be folded into one method, but doing that here would mix a structural change into a change meant to be behaviour-neutral, so I leave them duplicated.

The same kind of cleanup applies in the related classes. In the widget, the three static guard ints `show1`, `show2` and `show3` become `refreshing`, `switching` and `fetching`, because the comments already describe them that way. The wrap-around index `ok` becomes `next`. In the touch handler, `Cityname` holds the ID part after splitting the title on ",", so `CityID` is the honest name. In the city pickers, `Spid` is a count, `cyyy` is one entry, `filepath` is a stream rather than a path, and `Fxid` is the tag prefix. In `City2`, a local `CityID` is declared right after the code compares against another `CityID`. Renaming the local to `fullID` removes that confusion. I also need to rewrite the comments that mention the old names, such as the widget's note about `show3` and the wrap-around example that uses `ok`.

The main risk in a rename is accidental capture or shadowing. `SaveList` is private static, so its callers are all in this class: the delete path and the add path. I still need to search for a second overload or a reflective use of the old name. For the new local `mDrawerLayout` and the local `CityList`, I need to confirm there is no field with the same name in this class, because a local would quietly hide it. The `m` prefix looks like the field convention here, as with `mDrawerList`. Equally, `v` and `uptime` must not clash with anything already in scope in those methods.

The places where the exact logic matters must stay untouched apart from the identifiers. That covers the empty-string check that counts an empty `CityList` as zero cities even though the split returns one element, the `pngID = -1` reset, the index bound that resets `next` to 0, and the guard checks in the widget.

Since behaviour must not change, the main proof is that everything compiles and the existing flows still act the same. A check should confirm that deleting and adding a city still saves the list in the same "A,1,0|B,2,0" format. An empty saved list should still give zero drawer entries, and the widget city switch should still wrap to the first city after the last one.